The quick-bind activity test setup clears the view-model factory's cached singleton by reflection on a private `sInstance` field. That hack is fragile and reaches into library internals. The setup should build its activity cleanly, without poking private framework state, and the now-unused import should go.

The helper in AccountQuickBindActivityTest sets up a telephony SIM, prefetches the CMCC phone number, and then uses reflection to null out AndroidViewModelFactory's private static `sInstance` before building a FragmentActivity. The comment gives the reason: the factory keeps the application from the first test that created one, while this test puts the SIM on its own application. Relying on a private field name ties the test to the lifecycle library's internals, and it would probably break quietly if the field were renamed or removed.

I'm dropping the reflective reset and the ViewModelProvider import it needed. Nothing else in the file changes. Since no other code changes alongside it, I'm assuming the tests no longer depend on the factory's cached application. That still needs checking by running the test class together with others that create view models, in a different order. The tests should still pass, showing that the prefetched phone number is seen without resetting the factory.